Several local variable names in the payment session code say the wrong thing. In startPaymentMethod, a list called selectedMethod hides the field of the same name. In startDirectPayment, the list is called method and the request body is called messageHolder. The PackageManager is called metaData. These names slow down anyone reading the payment-start paths and invite mistakes, such as using the local list where the field is meant. The names should describe what each value holds. Behaviour must stay exactly the same.

startDirectPayment wraps the selectedMethod field in a singleton list named method, builds an EncodedBody named messageHolder, and hands it to PaymentFlowCoordinator. startPaymentMethod wraps its method parameter in a singleton list named selectedMethod. That local shadows the field, so one name means two different things a few lines apart. In the target-SDK lookup, the value from context.getPackageManager() is stored in metaData, which reads as if it were application metadata rather than the manager itself.

I want both start methods to read the same way. I'll call the one-element list methods in each and the built request body in each, matching the body variable startPaymentMethod already uses. The PackageManager becomes packageManager. Removing the local selectedMethod makes every mention of selectedMethod in startPaymentMethod clearly the field again. I'm staying within the method bodies and not touching the shared buildRequest call or the coordinator and controller classes. A plain rename keeps the change easy to review. The same cleanup is happening on the client side, where misleading parameter names like lang and params become type and paymentMethods.

Each rename is local to its method, so call order and arguments stay the same. I do need to check that no other local or field called methods or body already exists in these scopes to cause a new shadowing problem. No new test is needed for behaviour. Any existing test of both start paths and of the target-SDK fallback on NameNotFoundException should still pass, showing the request passed on is unchanged.